The mod has no ostrich. The entity type, spawn egg and renderer are being added elsewhere, but in the bird events class that registers attributes and spawn placements it still doesn't exist. Without an attribute map, a registered living entity can't be created at all. Without a placement rule, natural spawns have nothing to check against. Please hook the ostrich into both. It should get its own attributes and spawn on the ground. Its placement rule should be its own spawn check, not the generic animal one some other birds use.

This class handles two events. One fills the attribute-creation map, calling each bird's attribute builder and building the result with m_22265_. The other registers spawn placements, and each bird gets a placement type, a heightmap, a predicate and REPLACE. Some species, such as HUMMINGBIRD, use Animal::m_218104_ as the predicate. Others, like JAVA_SPARROW, use their own check, such as canJavaSparrowSpawn. The new OSTRICH type is registered in GuaniaoEntityTypes, but this class never mentions it. The spawn egg would then try to create an entity with no attribute map, which probably fails.

I'll add one entry to each event. For attributes, I could reuse an existing builder, as COCKATIEL reuses the budgerigar one. An ostrich is large and flightless, though, so its stats should live in OstrichEntity.createAttributes(). For placement I'll use SpawnPlacements.Type.ON_GROUND and MOTION_BLOCKING_NO_LEAVES, like the hummingbird. The predicate will be OstrichEntity::canSpawn, not the generic animal rule. That keeps the spawn conditions in the entity class, the way the Java sparrow and night heron keep theirs. I'm not using BirdSpawnPlacements.ON_GROUND_OR_LEAVES, because an ostrich shouldn't appear on leaves. Before wiring this up I still need to confirm that canSpawn exists with the right static signature, and that createAttributes covers every attribute a mob needs.

Other parts move along with this. The entity type, item spawn egg and client renderer registrations are handled elsewhere. The renderer scales the model with getModelRenderScale. Biome spawn entries and language or asset files probably need a separate check, since a placement rule alone doesn't make the ostrich spawn anywhere. Ordering within the events doesn't matter, so I'll slot the entries next to the hummingbird's.

A test should confirm a few things: the ostrich spawn egg produces a living ostrich with the expected attributes, and no missing-attribute error appears. It should also confirm that natural spawn attempts go through canSpawn on solid ground. An ostrich should not be placed on leaves.